Sending a short video to a group crashes in SendShortVideoProcessor when the local database has no member record for me in that group. The code reads my admin type straight off the lookup result. In that case the video should go out as it would for any ordinary member, instead of failing.

Right now, when the group exists and its ban status is 0, SendShortVideoProcessor calls getMemberGroupInfo with the group id and my member id. It then calls getAdminType on the result directly. If that record is missing, for example because member info has not synced yet, this throws a null pointer exception and the send dies. Only an admin type of 10 changes the flow: a local outgoing notice is stored while online and nothing is sent. Any other value proceeds normally.

The fix is to treat a missing record as a non-10 type. I plan to use -1, which falls through to the ordinary send path. I want the same guarded form that the video path in AbstractChattingActivity gets, so both paths behave the same. A test should cover three cases: no member record means the video is sent, type 10 still suppresses the send, and any other type still sends.